When a signed-in user opens their own home page from the 我的 tab and switches to the 打赏 tab, rewards that others have given them do not reliably appear. Anyone who has been tipped, for example by 彩民老王 with a message, should see that reward listed with the giver's name and the message. This matters because rewards are a visible part of a user's standing in the community, and missing them makes the page look empty or broken.

The existing FollowTest covers reaching an author's home page from 消息中心 comments or feed posts and checks that following reaches the server. It does not cover one's own page opened from 我的. It also does not cover the 打赏 tab. The fake server keeps rewards in server().social.rewards, keyed by user id as a string. Each entry is a JsonObject with status, count, rank, time, issue and detail fields, plus an extra field. The issue field carries the giver's name and detail carries the message. The reward list the home page shows probably comes from that endpoint. I still need to check how the own-page path asks for it, and whether the page reads the user id the same way the server keys it, because a mismatch there would make the tab render empty.

I plan to fix the client-side request and rendering in the other files. I will pin the behaviour with a test. It signs in, seeds one reward under the user's id, and guards the shared list with synchronized. It then opens 我的, waits briefly, and clicks R.id.touch_area to open the home page. It taps 打赏 and waits until both the message and the giver's name appear. The detail includes me.id, so stale data from another account cannot satisfy the check. Seeding the reward before startMain avoids a race with the first load. I will also extend the class comment to mention this path.